The helper class in the `storage` package is called `StringUtils`, but it holds file and storage helpers such as looking up a saved image file for a code's uuid and closing streams. The misleading name makes callers harder to read. It should carry a name that matches what it does, with all callers updated.

In `GenerateQrCodeCoroutine`, I look up a pre-cached QR image through `StringUtils.getImageFile(hashMapKeys, EnumImage.QR_CODE)` when the model's `uuId` is non-null. Other callers use the same class for the same purpose: list rows, design cleanup, the save flow, the logo loader and the delete path in the save-list view model. The save flow also calls `closeFinally`. None of these uses touch strings. I'm renaming the class to `StorageUtils` and leaving its methods and their behaviour alone. I'd rather do that than split the class or move methods, because the uses I know of all fit a storage role. A plain rename keeps the change mechanical.

Every import and call site has to move together, Kotlin and Java alike, including the tests. If I miss one reference, the build fails. Leftovers are probably the only risk, so I'll search the whole project for the old name, including reflection or string references. The existing tests, such as the design editor test that decodes the saved QR image file and checks that the lookup for a template image returns a non-null file, should pass unchanged once they refer to the new name.